The search index build always ends with exit status 1, even when it succeeds, so scripts and schedulers treat every run as failed. Also, a keyword written as "word/define" wrongly moves every later word in the same group into that named group. Both need fixing.

After `refreshCDN()`, `main` calls `System.exit(1)` unconditionally, and a comment there admits this happens even after a successful build. Whatever runs the builder probably reads that status, so success has to end with 0. Failures that reach this point would then need their own non-zero exit, which is probably a separate concern from this spot.

In the keyword loop, the loop variable `define` is taken from `defineSortList`. A word of the form "word/define" reassigns it, and that reassignment lasts for the rest of the words in the group. That is exactly the leak the existing comment describes. I rename the loop variable to `defineSort`, keep using it for the `keywordDefineMap` lookup, and start each word with a fresh local `define` copied from `defineSort`. Only that word is moved to its own group, and the next word reverts to the outer one. I prefer this to restoring the value after each word, because a copy per word cannot leak through an early continue.

A test should build keywords where a plain word follows a "word/define" word in the same group, and check that the plain word stays under the outer group.